Some comments in LocalHistoryStore point to methods by the wrong names. One says a deferred body belongs to read(String, List), another says IconCompatParcelizer(String, List), and a third cites read(Action, String, List). Readers following these pointers land in the wrong place. The comments should name the real public methods and signatures.

In LocalHistoryStore, saveVinHistory and saveUuidHistory are the deferred bodies behind the public replaceHistoryForVin and replaceHistoryForUuid methods. The comments above them name other methods instead. One names read(String, List) and the other names IconCompatParcelizer(String, List), which is unclear. The note inside saveVinHistory explains why action and vin are checked again: a public static read method reaches the body directly. That note types the first parameter as Action, but the parameter is a LocalHistoryStore. So I change each reference to the real method name and correct the parameter type to read(LocalHistoryStore, String, List).

I leave the bodies alone, including the parity arithmetic and the null checks. This is a comment-only fix. The same wrong pointers turn up in related files and need fixing there too. HistoryRepository's storeVinHistory and storeUuidHistory docs should point to replaceHistoryForVin and replaceHistoryForUuid, and a few other misnamed comments in nearby classes should be corrected the same way. Behavior does not change, so nothing new needs a test. The existing tests should still pass.